Many entity classes implement toString(Map<String, Object> args) by copying the same three lines. Each one loads the field configuration for its own class, builds an Entity2StringConverter and calls convert. This duplication should collapse into one shared call, so the behaviour is defined in one place and every entity stays consistent.

In NamedDictionary, toString(Map) currently calls EntityFieldsConfig.loadConfiguration(this.getClass()). It wraps the result in a new Entity2StringConverter along with args and returns converter.convert(this). The same body, sometimes spread over an intermediate _EntityFieldsConfig variable, recurs in AbstractKtmNumber, AbstractCaseHistoryTrace, HistoryStreamEntity, Source, Case2SubCase, CaseLastUpdatedBuffer, AbstractReportStatus and probably more. I'm adding a small static helper, EntityStrings.toString(entity, args), in the converters package. It does exactly that sequence, and each entity delegates to it. A shared default method or base class might look tidier, but these classes already have unrelated hierarchies and interfaces, so a static utility touches the least.

The helper must still use the runtime class of the entity passed in, not the static type, so subclasses keep their own field configuration. The MercuryException signature has to stay the same. After the switch, the Entity2StringConverter, EntityConverter and EntityFieldsConfig imports drop out here. In some sibling files the MEntity and _EntityFieldsConfig imports may also become unused, and those need checking. A test should check that a subclass's string output is identical before and after.